Several callers need small shared pieces of logic that this preferences helper class does not yet offer. Today they have to repeat it inline, or they fail to build where they already expect it. The pieces are: turning a 1-based request number into a zero-based ordinal, allocating a switch-map index array, starting a toString builder from fixed parts, remembering a fresh interaction source in a composer, and the leading-zero arithmetic used to size varints. Putting them in one place keeps their behaviour consistent.

The class currently holds only small static forwarders: writing a key into MutablePreferences, plus the no-branch-matched exception helpers. Other code already relies on it for an ordinal conversion. StringUtils.sumWithOrdinal calls PreferenceWriter.ordinal, so that helper has to exist with exactly that signature. I'm adding ordinal as method - 1. I'm also adding D, which just delegates to it. That name is unclear to me, so I keep it as a thin alias rather than duplicate the arithmetic. ordinal does no range check, so 0 maps to -1 and callers must pass 1-based values. newIndexArray takes a byte count, so a negative byte fails at allocation rather than being clamped.

startBuilder appends prefix, first, middle, number and tail in that order and returns the builder unfinished, so callers can keep appending. newInteractionSource creates a MutableInteractionSource and stores it with updateRememberedValue. It does not check for an existing remembered value, so callers must do that slot check themselves. leadingZeroTerm computes base minus numberOfLeadingZeros(value) times scale. Callers apply the >>> 6 shift themselves, and value 0 gives 32 leading zeros. Tests should pin the ordinal offset, the order of appends in startBuilder, and leadingZeroTerm with 352 and 9 after the shift for values at byte boundaries such as 0, 127 and 128.